In the MarkAsReadButton shrink animation, the start and end dimensions for height and width sit in variables named d1 through d4. When reading the animators you can't tell which value is a width or a height, or a start or an end value. That makes the code easy to get wrong when someone changes it. The variables should have self-explanatory names, and behaviour should stay exactly the same.

Today the click animation reads binding.asReadBtn.measuredWidth into d1 and sets d2 to 48dp, d3 to 36dp and d4 to 36dp, all through dpIntToPx. Further down, animatorHeight is built with ValueAnimator.ofInt(d2, d4) and animatorWidth with ofInt(d1, d3). The comments explain the intent: height goes from 48dp to 36dp, and width goes from the measured width to 36dp. The names themselves carry none of that, though. Because d3 and d4 hold the same value, swapping them by mistake would go unnoticed. Swapping d1 and d2 would quietly break both the width and the height animation.

I'll rename the four locals to startWidth, startHeight, endWidth and endHeight and update the two ofInt calls to match. I'll keep endWidth and endHeight as separate values rather than merging them into one 36dp constant. They describe different axes and could diverge later. Nothing outside this function refers to these locals, so nothing else needs to change. No test is needed beyond confirming the animators receive the same arguments as before: startHeight to endHeight, and startWidth to endWidth.